The drawable-to-bitmap conversion in ImageViewer renders the drawable in two places. One branch handles VectorDrawable through a dedicated helper marked with a Lollipop target-API annotation. The general path repeats the same create-canvas-and-draw steps inline. This duplication means any fix to the rendering has to be made twice and can drift between the two paths. I want one shared routine that renders any drawable at its intrinsic size. Both the vector case and the general case should produce the same bitmap as they do today, and the annotation-related imports that are no longer needed should go away.

Right now the conversion method checks whether the drawable is a VectorDrawable and, if so, casts it and passes it to a private getBitmap(VectorDrawable) annotated with @TargetApi(LOLLIPOP). For every other drawable it first returns null when the intrinsic width or height is not positive. Otherwise it creates an ARGB_8888 bitmap at the intrinsic size, wraps it in a Canvas, sets bounds to the canvas size and draws. Those are the same steps the vector helper performs. The only real difference is the type in the helper's signature, and nothing in the helper uses any VectorDrawable-specific API.

So I'll widen the helper to take a plain Drawable and have both branches call it. Because the parameter is no longer VectorDrawable, the @TargetApi annotation has no purpose, and the TargetApi and Build imports can go. The VectorDrawable import stays, because the class check still refers to VectorDrawable.class. An alternative is to drop the vector branch entirely and let everything fall through to the generic path. That would add the intrinsic-size guard in front of vectors, which is a behaviour change. Calling the shared helper from the existing branch keeps today's ordering.

One edge case remains as it is. The vector branch still runs before the size guard, so a vector with zero intrinsic dimensions would reach Bitmap.createBitmap, which probably throws. That matches the current behaviour. A test should confirm that a BitmapDrawable or shape drawable with positive intrinsic size yields a bitmap of exactly those dimensions. It should also confirm that a drawable with zero width or height still returns null. It should also confirm that a vector drawable produces the same intrinsic-size bitmap it did before.